The Robolectric test classes for the concert flow still carry references to a planning document. The class comment says "issue #2, jobs 6 to 10", and the section dividers read "job 6", "job 7 (and 9)", "job 8 (and 9)" and "job 10". Anyone reading the tests without that document cannot tell what those numbers mean, and the labels go stale as the work moves on. The comments should describe only what each section covers: concert list, QR ticket, manual seat entry and ticket check.

The concert flow test class, ConcertFlowTest, has a Javadoc that lists the screens it covers: concert list, QR ticket, manual seat entry, concert result and ticket check. It then adds a parenthetical "(issue #2, jobs 6 to 10)". Each dashed divider comment also starts with a job number, and two of them note "(and 9)" because the concert result screen is tested inside the QR and manual sections. Those numbers only make sense next to an external task list. They tie the code to a tracker that readers of the source may not have.

I'll remove the issue and job references and keep the descriptive words. The Javadoc keeps its list of screens. The dividers become plain "concert list", "QR ticket", "manual seat entry" and "ticket check". I won't try to keep the "(and 9)" hint by renaming it to something like "concert result". The Javadoc already says the concert result is covered, and the test names, such as manualEntryCascadesPickersFindsSeatAndResultConfirmOpensBle, show where.

This is a comment-only cleanup, so no test behaviour changes and nothing new needs a test. The same numbering appears across the sibling test classes: StartupTest, HomeScreensTest, BluetoothTest and the live stream test. It also shows up in production comments that cite bare line numbers in InputManualActivity, and in a history-style comment in ConcertItemListActivity. Those need the same treatment in the same pass so the codebase stays consistent. After that, the test suite should still compile and pass unchanged.